The test classes that drive the app through its user journeys label every class and test comment with job codes such as "J1–J4, J33", "J12", "J5–J11". Some test method names carry them too, like j5_phoneLogin. These codes point to a numbering that a reader of the tests cannot look up. They add noise, and they go stale whenever tests move between classes. Remove the codes from the Javadoc and from test names so that each comment and name describes only what the test checks. The tests' behaviour must not change.

In this file the class Javadoc of StartJobsTest opens with "J1–J4, J33:". Every test comment below it starts with a tag such as "J1:", "J1, the other answer:", "J2:", "J3:", "J4:" or "J33:". The tests include failedActivationStillGoesHome, disagreeClosesTheApp, agreementLinksOpenTheirPages, returningLaunchActivatesAndGoesHome, homeTabsSwitch and adPlacesAskAdGetAndGoOnWithoutAd. The method names here are already plain, so only comments need editing. The rest of each sentence already says what the test asserts, for example that disagreeing closes the app and keeps the dialog for the next launch. Dropping the prefix loses no meaning.

The codes are the cause of the problem. They tie each comment to a numbering whose source a reader has no way to find. They also duplicate the grouping that the class names already give. I remove the prefix and capitalise the first remaining word. Where a tag carried a little sense, as in "J1, the other answer", I keep the meaningful words and start the sentence with "The other answer". I do not replace the codes with a new naming scheme or a mapping table, because that would only bring back the same indirection.

The same cleanup has to happen in the sibling test classes. VipJobsTest has "J12" and "J32" in its class and method comments. AccountJobsTest is the one place where codes also sit in method names: j5_phoneLogin, j6_verifyLogin, j7_wechatQqLogin, j8_profileTab and j9_settings become phoneLogin, verifyLogin, wechatQqLogin, profileTab and settings. Renaming test methods changes how they appear in reports, and it could break anything that selects tests by name. I should probably search the build configuration and any scripts for the old j-prefixed names. Other job test classes probably carry the same codes and need a look too. A new method named settings should not clash with anything, but I will check for duplicates in the class.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that each class runs the same number of tests as before. A search for "J<digit>" tags and "j<digit>_" names across the test sources should come back empty once the change is done.